The send-list row model misspells its total-count property as `totolFileNumber`. Every place that sets or reads the total inherits the typo. Rename it to the correctly spelled `totalFileNumber` so the name reads clearly and new code does not copy the mistake. Displayed counts must not change.

Today `AppSendListBean` has a mutable `totolFileNumber` property that defaults to 0. `AppSendListActivity` assigns the counted items to it. `AppListSendAdapter` reads it in four places. One is the default "(current / total)" text, and the others are the total-only text in the contacts, call log and SMS branches. The UI test `AppPartsTest` passes it as a named argument when it builds sample rows. The name is simply a typo.

I considered keeping the old name as a deprecated alias, but the property is a plain data-class field, so a straight rename is cleaner. The one catch is that the rename breaks every named-argument call site and every property access at compile time. That is useful, because the compiler lists each spot that must change. Besides the adapter, the activity and this test, I still need to check the other files that touch the field. The formatting strings stay exactly as they are. The test should still render rows with totals of 5 and 12 and show the same "(2 / 5)" style and total-only text as before.